Every endpoint URL always points at the fixed ad server base for its scheme, so there is no way to aim the library at a staging or local server without rebuilding. Allow the API base to be overridden through the system property polymorphicads.api.base.

Today buildUrl in Endpoint picks one of two hard-coded bases, "https://ad.adserver.example/api" when isSecure is true and the http form otherwise. It appends the endpoint's path, so AD ends in /ad/request, and hands the result to UrlCompat.adjustUrlScheme. Nothing outside the enum can change where requests go. The lightest fix is to read the base through System.getProperty with the existing choice as the default. A property needs no new API surface and leaves current behaviour exactly as it is when the property is unset. The javadoc should say that the property replaces the base for both schemes.

One edge case matters. Because the override ignores isSecure, an http override is still used for secure calls, though UrlCompat may still rewrite the scheme afterwards. Whether UrlCompat does so needs a look. The property value is used as given and the path is appended to it, so a trailing slash in the value would give a double slash. Tests should cover three points: with the property unset, both schemes give the original URLs; with it set, the base is replaced for both schemes and the path is still appended; and the property is cleared afterwards so other tests are not affected.